On the welcome screen, tapping the "select class" button does nothing, because no screen is wired to it. It should open the course category screen. That way a new or logged-out user can browse course categories before registering or logging in.

WelComeActivity's click handler first drops fast repeat clicks through CommonUtil.isFast(). It then switches on the view id to start screens like RegisterActivity. There is no case for R.id.btn_select_class, so a tap on that button falls through the switch and nothing happens. The fix is to add a case that starts CourseCategoryActivity from the me package, in the same way the other buttons start their activities. I also need to import the class. Because the new case sits after the isFast() check, double taps are already guarded like everywhere else. I still need to check that btn_select_class is actually bound to this click handler in the binding annotations or layout. Otherwise the new case would never be reached.

A test should start WelComeActivity and click btn_select_class. It should then assert that the next started activity is CourseCategoryActivity. That pins the wiring and would catch a regression to a silent button.